A status bar in simple mode (no sections defined) misbehaves. Turning off the no-borders option discards the pop-out border style when pop-out is enabled. Setting the simple status text also overwrites the first configured section's text. Both simple-mode settings should only affect the simple case and should not cancel each other.

In the setter that handles simpleNoBorders, the code calls setBorderAt(0, …) with 0 for no borders and -1 otherwise, and never checks simplePopOut. So toggling no-borders after pop-out was requested quietly drops the pop-out style. I want pop-out to take precedence: border 2 when simplePopOut is set, otherwise the existing 0 or -1. This mirrors the values the pop-out setter probably uses, which I still need to check so both paths agree. A test should set pop-out, then toggle no-borders, and confirm section 0 keeps border 2.

setSimpleStatus only forces the section count to 1 when no sections are configured, yet it always writes simpleStatus into index 0. With real sections, that clobbers the first section's text. Moving setTextAt inside the same zero-sections check keeps simple status strictly a simple-mode feature. A test should confirm that configured section text survives a call to setSimpleStatus.